Fragments, adapters and view holders that use ButterKnife point their view bindings at R.ViewIds.* instead of the standard Android R.id.* resource ids. The bindings should refer to the ids Android defines for the layouts, so the views are found and the project builds consistently.

Right now every @BindView in DiaryFragment (nearby_btn, nearby_line, mine_btn, mine_line, viewpager) references R.ViewIds.*. The same pattern appears in DataFragment, HelpFragment, the question fragments, and many adapter ViewHolders. The ids declared in the layouts live under R.id. It is unclear what R.ViewIds is. These bindings should use the resource ids Android generates. The fix is a rename of the id class in each annotation, with no change to field names or types.

The DiaryFragment$$ViewBinder also passes R.ViewIds.* to findRequiredView and castView. It has to move to R.id.* in step, or the binder and the annotations will disagree. Every lookup there is required, so any id that does not resolve to a view in the layout throws at bind time. Other files need the same sweep. A test should inflate DiaryFragment and a few of the adapters' rows and check that each bound field is non-null and has the expected type.